On the fragment that loads a banner (ZNFragment), the "努力加载中..." loading dialog is modal and cannot be cancelled. It closes only when the banner reply decodes to a non-null list. If the request fails or the reply does not decode, the screen stays blocked and the user cannot do anything. Any banner reply, and any failure, should close the dialog.

Today the dialog is built with setCancelable(false) and shown in the view setup. The only place that cancels it is useBanner, and only inside the branch where DecodeArray returned a non-null imgList. The banner callback handles the success and cache-success replies and passes both to useBanner. It has no error override, so a network failure never reaches any code that cancels the dialog. A reply that decodes to null also leaves the dialog up. An empty list already closes it, because it still enters the non-null branch.

I'll move dialog.cancel() out of the null check so every reply that reaches useBanner closes the dialog. When the decode is null, the banner is simply left as it was. I'll also add an onError override on the "zn_banner" callback that cancels the dialog. I'm not making the dialog user-cancellable, because it is meant to be modal while loading. The dialog comments and the useBanner doc comment need to match the new behaviour. SDFragment gets the same treatment. A test should check that the dialog is closed after an error reply and after a reply that decodes to null, and that a good reply still fills the banner and closes the dialog.